ChooseDialogActivity still points at helpers that the rest of the app is moving away from. These are the app-local RichText entity, BroadcastUtils, the in-app HttpUtils and ScreenUtils, and the catch-all ToolUtils. Other activities are being moved onto the shared richtext, connect and ScreenUtils modules, onto the app's broadcast helper, and onto focused utilities. This screen has to follow them so the old classes can be retired. The vote dialog should look and behave exactly as before. That means the same coloured "投票：" prefix, the same result broadcast, and the same countdown text.

Right now the activity builds its stem label from two RichText pieces, an orange "投票：" and the question stem in c05_themes_color. It sets their colours through setFgId and turns them into a span with StringUtils.richText2String. Once the choice is done it fires BroadcastUtils.showResult with a bundle whose type is 0. Its handler refreshes textTime on SET_TIME by passing the remaining milliseconds through ToolUtils.longTime2StringTime. Every one of these goes through classes that sibling activities are dropping in the same sweep, so this file has to move too or it breaks once they are gone.

The moves are mostly mechanical. RichText now comes from com.eltalix.astonmartin.richtext, and its colour setter is setTextColorId, not setFgId. ConversionGotActivity already calls it under that name. BroadcastUtils becomes AppBroadcasts and keeps the method name showResult. HttpUtils and ScreenUtils come from the connect and astonmartin packages. I could keep a thin ToolUtils shim around just for the time formatter, but the point of the sweep is to break ToolUtils up. RewardChallengeActivity already swaps its pay helpers for PayUtils. So I am switching to TimeFormatter.formatMinuteSecondMillis. The name is a guess at what the old conversion did, and I still need to check its output against longTime2StringTime before I trust it.

A few things need care. StringUtils.richText2String has to accept the new RichText type, because otherwise the stem label stops compiling. The countdown string has to keep the same format, including how it handles zero and sub-second values, so the timer does not jump. The showResult receiver has to be registered under the same action. A useful test would build the two-part label and check the spans and colours. It would also drive SET_TIME with a few millisecond values and compare the text with what the old formatter produced, and confirm that showResult still delivers type 0.